SendMediaRequest and the other request DTOs in this package lean on in-house helper classes whose names say little about what they do (ModifierUtils for equality, StringHashHelper for hashing and toString, CoroutineUtils for nullable serializers, and similar). This makes the serializers hard to read and review, and it ties them to helpers that do not match the kotlinx.serialization encoder and decoder API. I want these DTOs to use the standard Kotlin, Java and kotlinx.serialization facilities directly. Encoding, decoding, equality, hashing and string output must behave exactly as they do now.

Right now SendMediaRequest is annotated with SerializableMarker. Its $serializer carries GeneratedMarker, and the class reaches into a set of helpers for the basics. ModifierUtils.areEqual does field comparison. StringHashHelper.combineHash builds the hash, and StringHashHelper plus LayoutPlacer.finishToString build the string. CoroutineUtils.nullable wraps the optional serializers, Assertions.throwUnknownField rejects stray indices, and ComposeSerialEncoder is the structure encoder. None of these names tells a reader what happens. One of them is actually wrong in shape: shouldEncodeElementDefault is called with only the descriptor, so it cannot make a per-element decision for mediaId, caption and filename. That is the real need here. The logic is fine, but it is written against helpers that hide it and that do not line up with CompositeEncoder and CompositeDecoder.

I plan to swap each helper for its standard counterpart, one for one. The annotation becomes kotlinx.serialization.Serializable. Comparison becomes Intrinsics.areEqual, and the nullable wrappers become BuiltinSerializersKt.getNullable. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and the encoder type becomes CompositeEncoder. StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. On the encode side, each shouldEncodeElementDefault call gets its element index: 3, 4 and 5 to match the encodeNullableSerializableElement calls beside it. The $serializer gets java.lang.Deprecated to keep it out of casual direct use. The unknown-field branch moves to SerializationErrors.throwUnknownField, which stays project-local for now. TypedSerializer and SharedUtils also stay, since their replacement is a separate question.

For hashCode and toString, I could find single library calls, but writing the arithmetic and the StringBuilder chain inline is clearer and exposes the exact formula. The hash becomes ((conversationId.hashCode() * 31 + Objects.hashCode(tipo)) * 31 + Objects.hashCode(mediaUrl)) * 31. The optional fields then fold in as before, each adding 0 when null. This probably matches what combineHash computed, since the existing comment already assumes the value has been multiplied by 31 before the optional fields are added. I still want to confirm that equivalence against current values rather than assume it. toString keeps the same literal pieces in the same order. StringBuilder.append prints "null" for absent optional fields.

The edge cases are mostly in decoding and encoding. The required-field check stays at mask 7. A mask such as 0x0B still fails, and 0x07 still passes with every optional field null. The throw null after the exception call stays, so nothing is built with a required field unset. On encoding, a null optional field is still skipped unless the format asks for defaults. Now the format can answer per index.

The same conversion applies to SendMessageRequest, CreateAgentRequest, CreateActivityRequest and the other DTOs in this package. In each one, imports, annotations, equality, hashing and error calls change the same way, so the files stay consistent. LayoutPlacer stays imported here after toString stops using it. I should check whether anything else in the file still needs it, and drop the import if nothing does.

Tests should pin down the following. A round trip with all optionals null yields an equal object, and without encodeDefaults the output has no mediaId, caption or filename keys. With encodeDefaults on, those keys appear as null. Decoding without mediaUrl throws a MissingFieldException. equals and hashCode agree for equal instances and differ when any single field differs. toString gives the exact SendMediaRequest(conversationId=..., ..., filename=...) format. A fixed-value hash test would catch any drift in the hash formula.